The star pages still fetch their UI strings through `AppManager.getInstance().getString2(...)`, while the rest of the app should use one string accessor. The pages affected are the star detail screen and the star feed adapters. The two entry points make it unclear which one is authoritative, and the odd one out is harder to keep consistent. I want every string lookup on these screens to go through the regular `getString` on `AppManager`. That covers button labels, the question/mic summary, comment/like placeholders and toasts. The text users see must not change.

In `StarDetailFragment`, each piece of user-facing text comes from `AppManager.getInstance().getString2(R.string...)`. That includes the header's operate button labels. A followed star gets `star_to_question` or `star_reservated` for status 1, depending on whether `roomResp` has a room id above 0. Status 2 gets `watch_living` and status 3 gets `watch_playback`. An unfollowed star gets `star_reservate` for status 1, `watch_living` for status 2 and `watch_playback` for status 3, and any other status hides the button. The same calls supply the follow and unfollow callbacks, the reservation-success and delete-success toasts, and the format strings for `answer_question_number` and `connect_mic_number`.

The problem is not the logic. It is that these screens use `getString2`, a second accessor next to the ordinary `getString`. Why it exists is unclear to me. It probably does the same job, and keeping both invites drift and confusion about which one callers should use. The star feed adapters (`StarFeedAdapter`, `StarFeedAdapter2`, `StarFeedAdapter3`) use it the same way for `current_living`, `common_comment`, `common_zan` and the same button and summary strings. So the fix belongs across all of them together.

The approach is a mechanical swap from `getString2` to `getString` at every call site, with the resource ids and surrounding code left alone. I am not adding a new helper or caching strings locally in the fragment. That would widen the change without fixing the real issue, which is having two ways to ask `AppManager` for a string. Keeping the call shape identical also makes review trivial: each line differs only in the method name. Once nothing calls `getString2`, it can probably be dropped from `AppManager`. That depends on whether other files still reference it, which needs a check across the project before deleting anything.

The main risk is that `getString` and `getString2` are not equivalent. For example, one might resolve against a different context or locale, or fall back differently when a resource is missing. I need to confirm in `AppManager` that `getString` returns the raw resource text. This matters most for the `String.format` calls: `answer_question_number` and `connect_mic_number` must still come back as format templates, or the counts from `NumberFormatUtils.format` will not be substituted. The summary logic itself is untouched. Each part is appended only when its count is above 0, so both counts at zero still yield an empty string, and the surrounding `try/catch (Throwable)` stays.

The branches that hide the operate button for unknown statuses do not look up a string at all, so they behave the same. The unfollow callback still resets the label to `star_reservate` and clears `isFollowed`. The follow callback still picks the label by status and room id and sets `isFollowed` to true. After the success toast, the follow callback may show a second toast with the server message. That path does not go through `getString2` in the lines I am editing, so it is left as is.

A test should render the detail header for each combination of `isFollowed` and status 1, 2 and 3, with and without a positive room id. It should assert the exact button text, and that the button becomes invisible for any other status. It should check the summary text with both counts positive, only one positive, and both zero, where the expected result is an empty string. It should also verify the follow and delete toasts, and the feed adapters' comment and like placeholders when the counts are zero.